When the device is offline, the splash screen does not give users a clear, actionable notice about the missing connection. Offline users should see a network notice, not the retry control, and tapping it should open the system Settings screen so they can reconnect.

The splash screen probably handles a missing connection the same way as any other startup failure, leaving only a generic retry that fails again and again until the user fixes the network somewhere else. I want SplashActivity to check connectivity through ConnectivityManager. When the active network is disconnected, it should show the checkNetwork view and keep retry hidden. Tapping the notice launches the Settings.ACTION_SETTINGS intent. Opening general settings rather than a Wi-Fi-specific panel covers both mobile data and Wi-Fi. This logic still needs to be added to SplashActivity and its layout binding.

A Robolectric test should pin this down. It shadows the ConnectivityManager with a disconnected Wi-Fi NetworkInfo and builds the splash screen. It waits until checkNetwork is shown, then asserts that retry is not shown. Finally it clicks the notice and asserts that the next started activity carries the ACTION_SETTINGS action. This covers the visibility rule and the navigation in one test.